Activities still fetch the dependency component through the awkwardly named getAppComponent2 accessor. Other component getters are inconsistent too, for example customerRepository, getSharedPref and getConfigPresenter. The Raast transfer screen and the other activities should use one consistently named accessor, so that callers read uniformly and the duplicate-looking name goes away.

In RaastTransferActivity, both setup paths call Objects.requireNonNull(getAppComponent2()) before building RaastPaymentFlow. That check only fails fast with a NullPointerException when the component is missing. The "2" suffix gives no meaning, and the same call is repeated across many activities: QiblaDirectionActivity, CardLimitControlActivity, the reminder screens, CardStatementActivity, ChangePassword and GolootloActivity. I want a single getAppComponent accessor everywhere. Renaming only this file would leave the old name in use elsewhere, so every caller moves together, including the component getters that get clearer names.

Here the edit is mechanical. Both null checks switch to getAppComponent(), and the flow construction and extras handling stay the same. I still need to check that getAppComponent on the base activity returns the same component the old accessor did and can still be null at the same point. If so, the fail-fast behaviour is preserved. A test should confirm that the Raast screen still builds its payment flow and applies the intent extras once the component is available.